The session keeps the active task filter's id under the name "area". Callers then get confused: one passes it to a setTaskFilterId method, another feeds it into a setAreaId method. Give it a name that says it is a task filter id, so nobody mixes it up with an area id again.

SessionState holds a Long named areaId with getAreaId and setAreaId. Every consumer except MeasureZoneFilter treats that value as a task filter id. TaskActivity looks it up through TaskFilterManager.getTaskFilter to prefix the title. The tree views and adapters pass it to setTaskFilterId on their filter conditions. IssueListFragment stores it in taskFilterId and has a comment warning that it can differ from the argument areaId. The name is the only thing wrong, so I rename the field and its accessors to taskFilterId and update the class doc. I don't add an alias or keep the old accessors, because that would leave the misleading name usable.

Behaviour does not change. Null still means no filter, and setters still store the value as given. Every caller of getAreaId/setAreaId has to switch: TaskActivity, MeasureZoneFilter, the area and category tree views and dialogs, AreaAdapter, IssueListFragment and TaskAreaFragment. Local variables such as sessionAreaId, and the startTask parameter areaId, can stay for now. They are probably worth renaming later. MeasureZoneFilter still feeds the value into f.setAreaId, and that conversion deserves a look. A test only needs to check that the round trip through setTaskFilterId and getTaskFilterId works, including null.